The result screen's data binding no longer lines up with the shared UI-state adapters. It calls content-visibility, shimmer and test-date helpers under names that probably no longer exist. The screen should build again and keep toggling its content, shimmer and formatted test date from status.

In ResultBinding, when status changes (dirty flags 0x19), the binding passes status to UiStateKt.bindContentVisibility, bindShimmerVisibility and bindScrollVisibility. When the result data changes (0x1a), it formats the date with UiStateKt.bindTestDate. The other adapters already call UiStateKt.bindShimmerState with a nullable Status, for example StatusAdapters.bindShimmer and the new BindingAdapters.bindLoadingShimmer. So the shimmer helper is now probably named bindShimmerState, and the layout and date helpers probably follow as bindLayoutVisibility and bindFormattedDate. The fix is to point ResultBinding at those names. Adding aliases back in UiState would only keep two names for the same behaviour.

The comment in this block matters here. With a null view model, or before any status arrives, these adapters receive null, so each renamed helper must accept a null Status or date without throwing. bindScrollVisibility keeps its name, but I still need to confirm it exists in UiState with the same signature. A test should bind the result screen with no view model and then with a loaded status. It should check that the content layout and shimmer switch correctly and that the description shows the formatted test date.